The custom mode wizard's direction classes use opaque navigation types (`w_2`, `a_2`) whose purpose is unclear to anyone reading them. The step-out screen's directions should be expressed through the standard AndroidX Navigation types, consistent with the other wizard screens, so they are readable and maintainable.

Right now `CustomModeWizardStepOutFragmentDirections.actionGoToSkip()` returns a `w_2` built as `new h0.a_2(R.id.action_go_to_skip)`, and the nested `ActionGoToNameAndPhoto` class implements `w_2`. From usage, `w_2` behaves like a navigation-directions interface and `a_2` like an argument-free action. Nothing about the names says that. I'm moving the wizard fragments and their callers to `androidx.navigation.NavDirections`, `ActionOnlyNavDirections` and `Navigation.findNavController`. So this class has to return and implement `NavDirections` too. Otherwise `getSkipInstructionDirectionsWithArgs()` and `getPhotoDirectionsWithArgs()` in the step-out fragment won't type-check.

Behaviour should stay as it is. The skip action still targets `R.id.action_go_to_skip` with no arguments. The name-and-photo action keeps its "isStepByStep" argument map. I'm only swapping the return type, the interface, the `h0.a_2` constructor and the `h0.w_2` import. The guide and info directions get the same treatment.

A test should check that `actionGoToSkip()` reports `R.id.action_go_to_skip` with an empty arguments bundle. It should also check that `ActionGoToNameAndPhoto` still carries isStepByStep = true when built through `getPhotoDirectionsWithArgs()`.